Binding classes set TextView text through several different project-local text adapters, such as adapters.TextBindingAdapter.bindText and a few differently packaged TextBindingAdapter classes. This is inconsistent and duplicates what the data binding library already provides. All text bindings should go through one standard adapter.

In ImageDetailBinding, when the caption-related dirty flag (0x11) is set, the caption goes to thumbnailTextF through adapters.TextBindingAdapter.bindText. Other binding classes reach for TextBindingAdapter classes in other packages too, some through setText and some through bindText. That scatter is the problem: several copies of one trivial adapter that probably differ subtly. Rather than settling on one of these local variants, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, it is what generated code normally calls, and it already handles null and unchanged text.

The change here is only the import and the one call. The flag check and the visibility and status logic stay as they are. I need to update every binding class that uses a local adapter, and while I'm there some of them also move ClickHandler to app.ui.binding.generated.callback. The old adapter classes probably become unused, but I still need to check for other references before deleting them. A test should pin down that a null caption clears the text and that unchanged text does not re-trigger a set.